The live gift screen refers to the signed-in user as `GifshowApplication.CURRENT_USER`. The application class probably no longer offers that name, so the live module does not build together with the rest of the app. The live playback stats code has the same problem with the log manager call and with where a player's download size is recorded.

The gift presenter and the stats code should build against the application API as it is now, and behave exactly as before. Until they do, the live plugin cannot ship.

The gift presenter reads `GifshowApplication.CURRENT_USER` in four places. The self-gift check compares its id with the photo owner's id and shows `not_gift_to_oneself` when they match. The balance refresh is guarded by `!giftRequested` and `isLogined()`. Both the single gift message path and the batch path look up the assistant type with its id and take the ordinal. The application class now probably calls this field `currentUser`, which leaves these references dangling. I would rather point every caller at `currentUser` than add a `CURRENT_USER` alias to the application. An alias would keep two names for one piece of state and hide the build break instead of settling it. I want the meaning unchanged, so each condition keeps its exact form. The self-gift check still requires `photo`, its user and the current user to be non-null before it compares ids, and otherwise the box opens. The refresh guard and the two assistant lookups still dereference the current user with no null check, the same as they do now. Tightening that is a separate question and does not belong in a rename.

The same cleanup reaches beyond this file. In `LivePlaybackStat` the call `getLogManager().log(statPackage)` becomes `logStatEvent(statPackage)`. The player-reset path currently sends the download size, in KiB, to `liveStatsLogger`. It should go to `liveQosLogger`, which then needs a small method that adds the KiB value to its `traffic`. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down four things. The self-gift toast appears when the ids are equal, and the box opens when they differ or any user is missing. The refresh runs only when `giftRequested` is false and the user is logged in. The batch gets one assistant type applied to every message. A reset with 2,097,152 bytes downloaded adds 2048 to the QoS logger's traffic.